The ViewModels in the "my" module each check for a successful server response by comparing the result code against a bare 200. The album add and delete and the profile save do this, and so do the Alipay bind, follow/unfollow, phone bind, trade password, relation and guild actions. The success code should be defined in one place so that every screen agrees on it.

Right now ModifyDataViewModel treats a response as successful only when `result.code == 200`. On success, addAlbum and deleteAlbum reload the albums and save posts `result.data` to saveData. Any other code shows `result.msg` as a toast. The same literal appears in BindAliViewModel, UserHomePageViewModel, BindPhoneViewModel, PayPsViewModel, GuanXiViewModel and GHHomeViewModel. If the backend's success code ever changes, or a typo creeps into one of these checks, screens would quietly disagree. I'll use the shared constant `Const.HTTP_CODE_SUCC` from lib_base. It fits better than a per-module constant because the base layer owns the response contract. I'd also rather not add a helper on ResponseData, since that would touch every call site's control flow.

This only holds up if `HTTP_CODE_SUCC` equals 200, and I still need to check that in Const. Each branch and toast stays exactly as it is. Only the comparison operand changes, plus an import in each file. The BindPhoneViewModel comments still mention "code 200", which stays accurate as long as the constant is 200. A test should confirm that a 200 response still triggers the reload or the LiveData post, and that a non-200 response still shows the message.